The translation history list misbehaves in three ways. Every card in it shares one popup state, so opening the popup on one card and then pressing the popup button on another card hides that second card's popup instead of showing it. Removing a card can pick the wrong position or fail outright, because the position may no longer be valid once the removal has been announced. The action listener is static, so adapters built earlier end up using the listener of whichever adapter was built last. Each card's popup should toggle on its own, removal should be reliable, and each adapter should keep its own listener.

Right now `listener` is a static field, so whichever `SpeakAndTranslateAdapter` is constructed last supplies the listener for the holders of every adapter instance. `popupVisible` lives on the adapter too, so a single boolean backs every card's popup button. That is the cause of the toggle bug. The card's own `popupLayout` visibility and the shared flag drift apart: after one card shows its popup, a press on any other card finds the flag true and goes into the hide branch for that card.

The fix is to make `listener` an ordinary instance field and to move `popupVisible` into `SpeakViewHolder`, next to the views it describes. I could instead keep the flag on the adapter and read `popupLayout.getVisibility()` directly. But holding the state on the holder keeps the existing if/else unchanged and makes each card own its own state. Holders are recycled, so a card bound to a new item could carry a stale flag. I probably need to check that `onBindViewHolder` resets the popup visibility, or the new item may show a popup that was left open.

In the remove handler (hung on `micButton`), the code calls `getAdapterPosition()` three times. Once `notifyItemRemoved` fires, that call can return -1. The later `notifyItemRangeChanged(getAdapterPosition(), items.size())` then gets an invalid start, and its count overshoots the end of the list anyway. I'll read the position once into a local, use it for `items.remove` and `notifyItemRemoved`, and pass `items.size() - position` as the range count, which covers exactly the items that shifted. I should still guard against a -1 position from a quick double tap before calling `items.remove`. The other adapter has the same pattern, with `notifyItemRangeChanged(getAdapterPosition(), outputTexts.size())` after removal, so it gets the same fix with `outputTexts.size() - position`. Its list removals before the notification still read `getAdapterPosition()` each time, which is fine only because nothing has been notified by then.

A test should open the popup on two different cards in a row and assert both are visible. It should remove the first, middle and last card and check that the right item is gone and that no exception is thrown. It should also confirm that two adapters each call their own listener.